The video server status code is full of redundant casts. Results that are already typed as VideoServerStatusTO or VideoServerStreamStatusTO get cast to that same type again. This shows up in the DAO, in the create action, and in the DAO test's stream-status setup. The casts add noise, hide what the types really are, and trigger redundant-cast warnings. They should go, so the code reads cleanly and the compiler's type checking is trusted. Behaviour must not change.

Right now the test setup pulls the first element out of videoServerStreamStatusTOs, casts it to VideoServerStreamStatusTO, and calls setVideoServerStatusId and setId on it. It also reads the id back from the stream statuses of the created or found VideoServerStatusTO through the same kind of cast. The pattern repeats in three test methods. In the DAO, the result of videoServerStreamStatusDAO.create is cast before being added to the result. In CreateVideoServerStatusAction, the value returned by createCheckingDuplicates is cast to VideoServerStatusTO.

These casts are redundant because the collections and DAO methods are evidently typed generically now, probably through the IGSQLGenericDAO type parameters. The casts compile but add nothing. I'm only dropping the casts. The surrounding parentheses can stay around the iterator().next() expressions, since they are harmless and it keeps the change small. I'm not restructuring the test into local variables either, because this is a cleanup and shouldn't change behaviour. The comment in CreateVideoServerStatusAction still says the result is cast to VideoServerStatusTO. Once the cast is gone that comment is stale, and it deserves a look.

The one real risk is a spot where the static type is not what I assume. Examples are a raw Collection, or a getVideoServerStreamStatusTOs returning something broader. In that case removing a cast would break compilation rather than change runtime behaviour, so the compiler catches any mistake. The test assertions should keep passing unchanged. Equality of the stream status collections must still hold after the status id and stream id are copied over, and findById results must still match the expected objects. No new test is needed. The existing SQLVideoServerStatusDAOTest cases pin down that nothing moved.